The buffered-channel iterator still points at the old holder for the channel's shared sentinel markers (no-result, closed, suspend, failed, suspend-without-waiter), at the old segment-size constant, and at the old segment type. The channel no longer keeps them there. The iterator has to use exactly the same marker objects and segment type as the channel again. All its checks compare by identity, so any mismatch breaks the build or makes iteration misread channel state. Receiving, suspending, close handling and crossing segments should all behave exactly as before.

The iterator's `receiveOrNull` runs a claim loop. It reads the receive segment from `BufferedChannel.RECEIVE_SEGMENT` and claims a position with `RECEIVERS.getAndIncrement`. It splits that position into a segment id and a cell index using the segment size. It finds the target segment if needed, then calls `updateCell`. The result is compared with `==` against sentinel `Symbol`s: SUSPEND, FAILED and SUSPEND_NO_WAITER. If it has to park, it builds a cancellable continuation and repeats the same loop with itself as the waiter. It also keeps `state`, which starts as the no-receive-result marker and becomes CLOSED when the channel is closed for receive.

All of these sentinels, the segment size and the segment class now come from the channel's own file-level holder and its renamed segment type. The iterator still names `ChannelSymbols` and `BufferSegment`. That no longer lines up with what `findSegment` returns, what `updateCell` accepts, or what the channel writes into cells. So the iterator has to reference the same holder and type.

I could keep `ChannelSymbols` as a thin alias that forwards to the new holder. But every check here is by reference, so each alias field would have to point at the very same instance. One stray `new Symbol(...)` during a later edit would quietly break matching without any compile error. Pointing the iterator straight at the channel's holder leaves one source of truth and no extra layer. The cast on `RECEIVE_SEGMENT.get(channel)` and the local types for `target`, `retrySegment` and `retryTarget` must become the new segment type. Otherwise the casts fail at runtime, or the calls to `findSegment`, `cleanPrev` and `resumeWith` stop type-checking.

The logic itself does not change. FAILED still leads to `cleanPrev` only when the claimed position is below `sendersCount()`, and the loop then continues. A second SUSPEND_NO_WAITER on the retry path still throws `IllegalStateException("unexpected")`. When the channel closes while the receiver is parked, the iterator still clears `pendingContinuation`, sets `state` to CLOSED, and resumes with FALSE when there is no cause. The state checks matter most. `state` is set to the new holder's markers in both the constructor and the close paths, so whatever later reads `state` must compare against those same instances. `hasNext`, `next` and the waiter callbacks in this class probably do, and they need a look. The same goes for anything that parks this iterator in a cell and later compares its state.

Outside this class I still need to check every other user of the old holder and old segment type. That means the channel's send and receive paths, select clauses, and any other iterator or waiter code. I also need to check that `resumeWith(segment, index)` on this class now takes the renamed segment type. `DebugFlags.RECOVERY` and the continuation utilities are untouched.

A test should iterate over a buffered channel filled past one segment, so that `findSegment` runs. The comment gives a SEGMENT_SIZE of 32 as an example, so a few dozen elements is enough. The test should check that every element arrives in order. A second test should suspend the iterator on an empty channel and then send to it, which covers the retry path with a waiter. Two more should close the channel while the iterator is suspended, once with no cause (expecting `false`) and once with a cause (expecting it rethrown). A last check should call `hasNext` again after it returns false, to confirm the CLOSED state is still recognised.